The profile presenter keeps the picked product in its own ProductCart type, while the basket presenter uses yet another selection type and the product dialog reads a third. A pick made on the profile screen therefore may never reach the dialog. Profile and basket should share one selection type, so that a pick on either screen is what the dialog shows.

Today ProfileChargedProductPresenter holds cart3 as a ProductCart. In onSelect it copies the field into a local, sets selected to true, stores the product in selectedProduct, and then refreshes. The basket presenter does the same with a PointsProductSelection. The views and the dialog's view model expect yet another type. Because these are separate types, probably with separate change streams, a pick stored in one of them is not seen by whoever reads the other. I want one ProductSelection. It holds selected and selectedProduct, and its refresh publishes itself on its changes stream.

The fix is to retype cart3 and the local in onSelect as ProductSelection. The constructor already takes a ProductSelection, so this fits. The ProductCart import goes. I will not convert between the old types, because that would keep several sources of truth. The order in onSelect stays as it is: store the pick, then refresh. A test should check that after onSelect the selection reports selected, holds the clicked product, and emits on changes. Whoever assigns cart3 still needs a look to confirm it passes the same instance the dialog reads.